Callers cannot create a new customer through CustomerRepository today. The saving logic already exists in a collector class, but it is private to its file and reachable by nobody else. Callers need a flow from the repository that saves a NewCustomerRequest and emits the saveNewCustomer response body once.

CustomerRepository wraps CustomerApi for updates, login and addresses, but nothing on it exposes customer creation. The work of saving a NewCustomerRequest lives in CustomerRequestCollector, which takes the repository and the request and collects into a FlowCollector of ResponseBody. Because it is declared private in its own file, the repository can't reach it. I'll widen its visibility to internal and keep it out of the public API. Then I'll add createCustomer returning Flow<ResponseBody?>, built with a flow builder that delegates to the collector, instead of copying its logic into the repository.

The emitted body is nullable, since the save may return no body. I'm assuming the collector emits exactly once, and the doc comment says so, but I still need to confirm that in its collect. A test should pin down three things: collecting createCustomer triggers one save with the given request, the response body comes through once, and nothing runs before the flow is collected, because the flow is cold.